Taking a photo of a client whose only segment has been removed, for example by a sync, in an account with no default segment, still sends the client to the server with a Put. It should not. The client should stay marked as unsent and no Put should go out, so that a client with no valid segment never reaches the server.

In ClienteSaveTask, when the client has no segments, the code looks up the default segment through getSegmentoPadrao. If that returns null, it throws an IOException, which the catch block passes to onError, the same path a failed push takes. But the task keeps running after onError, so the push still happens with no segment ids. That is why a photo capture on such a client still sends "PUT Cliente/Put". The fix is to call cancel(false) right after onError in that catch block. The task then stops before its push, and the client's enviado flag is probably left false, since nothing succeeds to set it. I choose cancelling over adding a second guard around the push because the task's own cancel mechanism already exists and this keeps the error and the stop together. It still needs a look whether the push step checks isCancelled. I'll also extend the comment to say the task is cancelled before its push.

The test should match the real scenario. I open the details for "Metalurgica Aco Forte", mark every SegmentoCliente of client 103 as excluido, just as a sync would, and run the C5 photo flow (add picture, capture, accept). It then asserts that no "PUT Cliente/Put" request went out and that the client is still not enviado. The fixture presumably has no default segment for this to hold.